The activities still rely on the old async callback type and the old XML-to-JSON helper from the common library. The shared library now exposes a string-based response handler and a renamed XML conversion utility. MatchActivity's match request has to use the current library API so it keeps compiling and behaves as it does today.

Today MatchActivity posts its XML body with httpClient.post, using the "MatchActivity" tag, "text/xml;charset=utf-8" and an 8-second timeout. It handles the reply through an anonymous ResponseCallback. On success it turns the XML into a JSONObject with XmlJsonUtils.xmlToJson, and a null result goes down the same error-page path as a network failure. The common library's API is moving to StringMessageHandler and XmlUtil.xml2JSON, and the other activities are being switched over the same way, so this one has to follow.

I'm only swapping the imports, the anonymous class type and the conversion call. The onFailure and onSuccess signatures stay as they are, taking (Throwable, String) and (String), and so does the null check after conversion. That is why this is a drop-in replacement. I'm not touching the rest of the flow. What still needs a look is whether xml2JSON also returns null on unparseable input, because the error-page branch depends on that. A test should feed a malformed reply and confirm the error page shows, then feed a valid reply and confirm it is handled normally.